The background-service proxy hands asynchronous work to Guava's `Futures.submitAsync` using lambda and method-reference syntax. This probably breaks builds at the source level this code has to compile for. The async submission paths should build there with no change in runtime behaviour.

Right now this closure passes a lambda to `Futures.submitAsync`. The lambda calls `localCallable.call()` and casts the result to a raw `ListenableFuture`, and `submitAsync` unwraps the inner future. It runs on `localListeningExecutorService`, and `BackgroundServiceProxy$39` is attached as the callback on the direct executor. I want the same logic written as an explicit anonymous `AsyncCallable` whose `call()` throws `Exception` and returns the same cast. That needs the `AsyncCallable` import. Raw types stay, matching the surrounding code. Adding generics here would widen the change for no gain.

The executor, the callback, the direct executor and the surrounding catch block all stay as they are. An exception thrown by the callable, or a `ClassCastException` from a non-future result, should still surface through the submitted future to the callback.

The same conversion is needed for the method reference in `BackgroundServiceProxy` and the `transformAsync` lambda in `MediaPlayerStateMachine`. The rest of the project probably needs a sweep for other lambdas too. A test should pin down three things: an inner future's value reaches the settable future, a failing callable reaches the failure path, and nothing runs on the caller's thread.